With the bitmap font loaded, characters in the first wide-glyph table's range are never drawn: drawing a single character or a string silently skips them. Measured widths also disagree with drawing at code 256, which is measured wide but drawn narrow. I want those characters to render, and measured widths to match what drawing actually advances, so text lays out correctly.

`rangeOf` gives the index of the range a wide character falls in, or a negative value when it is in none. Both the single-character draw path and the string loop bail out on `len <= 0`. That lumps table 0 in with "no range", so its glyphs are dropped. I'll change both checks to `len < 0`. A table-0 character then goes through `indexList[0][character - rangeStart[0]]` like any other range. The existing 0xFFFF "no glyph" check still covers codes that have no entry there. The stale comment about table 0 goes as well.

On measurement, `charWidth` and the char-array width loop use `> 0x00FF`, while drawing treats codes up to 256 as narrow. I'll move both measurements to `> 256` so they mirror drawing, rather than touching the drawing cutoff. Layout then follows what is painted, and the only code that changes is 256. Other width helpers in this class probably need a look for the same cutoff.

Tests should check three things. A character inside table 0's range now produces a glyph in both draw paths. `charWidth` returns narrow for 256 and wide for 257. The measured width of a mixed string equals the advance drawing uses for it.